When both points are the same location, `LxStormUtil.distance` sometimes returns NaN instead of zero. Floating-point rounding causes it. Distance between identical points should be 0 in every unit, so that callers comparing or sorting distances aren't thrown off by NaN.

Right now `distance` works out the spherical law of cosines value from the sines and cosines of the two latitudes and the cosine of the longitude difference. It passes that value straight to `Math.acos`. For identical points the exact value is 1, but rounding can push it a hair above 1. `acos` is undefined there and returns NaN. That NaN then flows through `rad2deg`, the scale by 60 and 1.1515, and the unit conversion. The existing comment already notes this.

The fix is to cap the value at 1.0 with `Math.min` before calling `acos`. I could clamp both ends, but near-antipodal points could also drift slightly below -1. Only the upper bound is the reported case, so I'll cap at 1 and leave the lower side alone. Other formulas such as haversine would mean a larger rewrite. A test should call `distance` with identical coordinates, including values prone to rounding, and check the result is exactly 0 and not NaN for each unit.